The shopping cart screen no longer builds. It was written against names that the pieces it uses do not actually have: the app bar, the cart item card, the summary and legal sections, the e-prescription notice, the payment row, the legal dialog, the view model's checkout call and the cart state fields. The cart also needs a message telling the user to log in, shown instead of the prices while nobody is logged in. The goal is a cart screen that compiles and is wired to the real components and state, and that behaves as before.

Today `ShoppingCartScreen` is a consumer that has drifted away from everything it calls. The top bar is given `subtitle` and `endContent`. The checkout button reads `state.count` and `state.loading`. Each `CartItemCard` gets `onOpenProduct`, `onQuantityChange`, `showQuantitySelector` and `showERpBadge`. The summary reads `state.delivery`, `state.total` and `state.purchCost`. `model.checkout` is called with `onNavigateToLogin` and `onNavigateToOrderConfirm`. The legal section takes `onOpenLegalNotice` and `onOpenActionInformation`, and the dialog takes `onDismissRequest`. None of these match what the callees declare. The card, for example, already works with `onQuantityChanged` and `qtyEnabled` in its own body. So the file fails to compile. This is a naming mismatch, not a logic error.

I'm treating the components, the view model and the state class as the fixed side and bringing the screen into line with them. The other option would be to rename parameters across the shared composables to match the screen's wording. That would spread the change into code other screens probably rely on, and the product-detail registration and `QtyDropdown` are being adjusted separately anyway. The screen's own public parameters (`onBack`, `onNavigateToLogin`, `onNavigateToOrderConfirm`, `onNavigateToProduct`, `onRechtHinweise`) stay as they are, and the cart nav graph is updated to call it with those names. The product-detail registration in that graph moves to its `base` parameter at the same time.

Most of the mapping is mechanical. The app bar's `actionText` receives the same "N Artikel, subtotal €" string, or an empty string when the count is zero, and `onActionClick` is a no-op as `endContent` was. The button keeps exactly the same enable rule: items present, not loading, and either logged out or meta ready. It keeps the same loading/checkout label switch, now read from `buttonLoading`. Checkout's callbacks become `onRequireLogin` and `onReady`, pointing at the same navigation lambdas. The item card keeps the guard that an e-prescription item does not open product detail, and it still disables the quantity selector and shows the badge for those items via `qtyEnabled` and `isERezept`. The notice composable is `ERxNotice`. The legal section's `firstAction` and `secondAction` keep opening the legal notices and the dialog respectively.

One mapping needs care. `PaymentMethodsRow` takes `selected`, and I'm passing the computed `cartHasRx` into it where `hasERx` was before. Whether "selected" really means "cart contains a prescription" in that row needs a look in its implementation. I'm keeping the single `cartHasRx` computation so the notice and the payment row cannot disagree. The comment about being logged in without `metaReady` still governs which blocks appear. That branching stays in place.

The screen also needs the message that replaces the price block for logged-out users, and nothing defines it yet. I'm adding a small private `LoginRequiredMessage` composable in this file. It is text from `cart_message_login_required` in the secondary text colour with `body14`, matching the typography the dropdown uses. It stays private because nothing else needs it. The string resource has to exist, and I should check that it does.

Beyond a clean build, a UI test should pin down several behaviours. The app bar text is empty for an empty cart and shows count and subtotal otherwise. The button is disabled while `buttonLoading` is set and shows the loading label. It is also disabled when logged in but meta isn't ready. Tapping an e-prescription item does not navigate, while a normal item passes its PZN. The e-prescription notice appears only when such an item is present. Logged-out users see the login message instead of prices. Dismissing the legal dialog hides it.